Two problems in the recycler adapter. When some items before the main list don't land in the same slot as their input index, the main list's start and end positions come out wrong. Also, tapping the footer to load more acts differently from scrolling to the bottom. Positions must match what is actually displayed, and both triggers must load the same way.

When the adapter finds the main item, it sets beginMainItem to the loop index i and endMainItem to item.listSize + i - 1. That only holds if every earlier input item was added to items exactly once. If any was skipped or placed differently, i is not where the main item sits, and both bounds are off. The item was just appended, so its real position is items.size() - 1. I'll use that for beginMainItem and compute endMainItem from it, so the end is always listSize - 1 past the start.

In the footer click handler, a tap calls loadingMore.loadMore() directly when loadingMore is set and isLastData is false. scrollBottom() is probably the path the scroll trigger uses, and it likely also handles the footer's loading state or a guard against duplicate requests. The direct call skips those, so I'll route the tap through scrollBottom(). I still need to check that scrollBottom doesn't re-check conditions in a way that blocks taps. Tests should check the bounds when items before the main item are skipped, and that a tap triggers exactly one load, just like reaching the bottom.